The visibility handling in ProgressVisibilityAction passes bare integers (8 and 0) to setVisibility. Anyone reading it has to remember what those numbers mean. The other list-state handlers are getting the same cleanup, so the code should use the named visibility constants. That makes the intent readable, and the behaviour stays exactly the same.

Right now the switch in ProgressVisibilityAction handles two cases the same way. For ids 0 and 1, it stops binding.progressBar, hides it and layoutRoot with setVisibility(8), and shows binding.layoutNoItemFound.root with setVisibility(0). The default branch stops progressBarSearch and hides it with 8. The numbers work because they equal View.GONE and View.VISIBLE, but nothing says so at the call site. Sibling handlers such as PersonListStateHandler even needed a comment to explain the values.

I'll replace each literal with View.GONE or View.VISIBLE and touch nothing else. The switch structure, the c() calls and the duplicated cases 0 and 1 stay as they are, so the change stays a pure readability pass. I could merge the identical cases, but that would mix a behaviour-neutral rename with a structural change. Since View is already imported and used as a type here, no import changes are probably needed. The same substitution is being applied across the other state handlers, and it is worth checking the remaining ones for stray literals. A test only needs to confirm the same visibility states as before: empty-state root visible and list hidden for ids 0 and 1, and only the search spinner hidden otherwise.